The model factories, SettingsModelFactory among them, still type their repository manager provider as com.jess.arms.b.f, a name that tells a reader nothing. They should refer to the framework's repository manager interface by its readable name, com.jess.arms.integration.IRepositoryManager, so the dependency wiring is clear and lines up with the rest of the framework.

SettingsModelFactory holds a Provider<com.jess.arms.b.f> in its repositoryManagerProvider field, and both its constructor and its static create method take the same type. Why the type has the name b.f is unclear. What the factory needs is the repository manager interface, and it should say so. I will switch the field and both signatures to Provider<com.jess.arms.integration.IRepositoryManager> and leave the Gson and Application providers and the MembersInjector alone. Loosening the type to Object or to a raw Provider would also compile, but it would lose the type check that the injected provider really supplies a repository manager.

This can't be done in one factory alone. MineModelFactory, UserLoginModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2 and UserProfileModelFactory have the same pattern and need the same change, and probably other factories do too. Every caller of create or of the constructors has to pass a matching provider, so the component wiring still needs a look. The model constructors called from get() probably need to accept IRepositoryManager as well. A test should build each factory from a stub IRepositoryManager provider and check that get() returns a model.